Adding an expense crashes in a few everyday situations. If the amount field holds only "." or "-", saving throws instead of showing the usual amount error. Many camera apps return a result with no picked image, and that result is wrongly handled as a gallery pick. A gallery pick that can't be resolved to a file also crashes the screen. Each of these should fail gently, and a camera photo should attach as expected.

When saving, the amount check only looks for an empty field and then calls Double.parseDouble on the text. A lone "." or "-" passes the empty check, and parsing it throws NumberFormatException. I plan to catch that exception and set amount to 0. The existing amount <= 0 check then shows the same "can not be zero" error and moves focus back to the field. A real negative such as "-5" still parses and is still rejected by that check. Catching the exception is smaller than tightening the input filter, and it matches how the quantity and discount watchers elsewhere handle the same partial input.

In the result for request 1010, a non-null intent counts as a camera result only if its action is ACTION_IMAGE_CAPTURE. Many cameras return an intent with neither that action nor a data Uri, so the code takes the gallery path, probably with a null Uri. I will also treat "no data Uri" as a camera result, so captureUri is used. Because && binds tighter than ||, the condition reads as "capture action, or no Uri", which is what I intend.

FileUtils.getPath can return null for a Uri it can't map to a file. The next step then calls trim on it and crashes. If the path is null I will return early, which skips the rest of the step, though attachmentPath has already been set to null by then. Tests should cover "." and "-" in the amount field, a camera intent with no data, and a gallery Uri that can't be resolved to a path.